ShadowPaint relies on a project-local color helper, app.font.ColorUtils, to derive its translucent gradient colors. The shared AndroidX color utilities already do the same job. Shadow colors should come from the standard library so the project does not keep a duplicate helper around.

Right now setBaseColor derives three colors from the base color by replacing its alpha. startColor gets 0x44, midColor gets 20, and endColor gets 0, and each one goes through ColorUtils.withAlpha from app.font. androidx.core.graphics.ColorUtils offers setAlphaComponent(color, alpha), which replaces only the alpha byte. As long as withAlpha does the same, swapping the import and the three calls leaves the produced colors unchanged. I still need to confirm that withAlpha really overwrites the alpha and does not scale the existing one. If it scales, a semi-transparent base color would come out differently afterward.

The same migration is happening in other files. The Kotlin ViewHelper moves from ColorBlend to ColorUtils.compositeColors and setAlphaComponent, so this keeps everything on one API. After that, I should check whether anything still uses app.font.ColorUtils before deciding whether it can go. A test should pin down that setBaseColor on an opaque and a translucent base yields alphas 0x44, 20 and 0 with the RGB channels preserved.